The people carousel and the profile page it opens are not wired into the application's dependency graph. The "people carousel" sections of the component are empty. Nothing injects the carousel activity, the carousel fragment or the profile fragment, UserFragment. The profile presenter cannot be obtained through the view-model map. Opening the carousel or a person's profile therefore cannot get its dependencies. The carousel should open and inject like the other screens. Each profile page should get its own working presenter, built with the same shared repositories, use cases and helpers as the rest of the app.

Today every other feature in the component has entries under its "part" markers: imports, provider fields, a few factory methods, entries in the injector map and the view-model map, subcomponent classes, and cases in SwitchingProvider. The "people carousel" part has only its markers and nothing else. So no injector factory is keyed to PeopleCarouselActivity, PeopleCarouselFragment or UserFragment, and PersonProfilePresenter has no entry in the view-model map. When those screens ask for injection, the dispatching injector has nothing to dispatch to. That probably ends in a failure at launch. The presenter cannot be created either.

I'll follow the pattern the file already uses and not invent a new one. I'll add four provider fields backed by SwitchingProvider with ids 1000 to 1003, and one case for each in the switch. Neighbouring features initialize their provider fields where they are declared, and initialize() has no marker for this part. So I'll initialize these fields where they are declared and leave a comment saying why. That keeps all of this feature's wiring inside its own marked regions. The ids must not clash with any existing case in the switch, and that still needs a look across the whole switch before I settle on them.

The three injectors are simple. None of these screens needs anything beyond what their base classes already receive. PeopleCarouselActivitySubcomponentImpl will delegate to injectMvvmActivityMembers. The fragment impls for PeopleCarouselFragment and UserFragment will delegate to injectBaseFragmentMembers. Each factory runs Preconditions.checkNotNull on the instance before building its impl, as the existing factories do. The activity uses PeopleCarouselActivityMembersInjector.Factory. The fragments use the Builder interfaces of their subcomponents, which act as the AndroidInjector.Factory. UserFragment2Subcomponent is currently typed on UserFragment2, so it has to be retyped to UserFragment. Otherwise the create and inject signatures will not match the class I key it under in the map.

For the presenter, I'll add personProfilePresenter(). It calls PersonPresenterFactory.createPresenter with a SectionFactory.newInstance built from resources, the contact repository, the event cache, the proto factory, the session manager and dateFormatter2(). It also passes the app state manager, the tracking logger, bookmarkProgramUseCase(), the notification and contact repositories, the exhibitor load use case, a new MeetingActions over the event repository, resources, and a WorkManager from WorkManagerModule. I deliberately won't scope it. Each profile page should get a fresh presenter and section mapper, so state from one person never leaks into the next profile. That is why the switch case calls the method on every get().

Other code has to compile against what this wiring expects. PersonProfilePresenter needs RatingEdit in updateConnectionDetails, copy$default on the data classes, getProgram() on ProgramCard, and toggleBookmark on the bookmark use case. PeopleFragmentFactory moves its id mapping to StringUtils.hashAsLong, and it must use that mapping in both getItemId and contains so the two stay consistent. UserViewHolder switches to the getMeetingVisible, getMessageVisible and getConnectVisible getters, and its visibility logic stays the same.

A test should inject a PeopleCarouselActivity, a PeopleCarouselFragment and a UserFragment through the app's dispatching injector. It should assert that none of them throws and that the base members are set. It should also fetch PersonProfilePresenter from the view-model map twice and check that the two instances are distinct and not null. A check that the injector map holds exactly one entry for each of the three classes would catch a later key mismatch, such as UserFragment2 creeping back in.